CXRadioButton currently extends a class imported as androidx.appcompat.widget.s, an unclear name that is not part of the public AppCompat API. The module may not compile against the AppCompat library. The button should be a proper AppCompat radio button so the rating flow's radio options still build and behave as before.

Today CXRadioButton extends a superclass imported as `s` from androidx.appcompat.widget. The name is unclear and depends on something outside the library's stable surface. The class is described as a radio button styled from CXRadioButton attributes, turning bold when checked, so the intended parent is clearly AppCompatRadioButton. I'll swap the import and the extends clause and leave the padding and text-size constants, mInnerPadding and the FontCache usage alone. The constructors should then resolve against AppCompatRadioButton's standard signatures, though I still need to confirm each super call matches.

The same problem shows up next door. CxRatingFlow implements `t_2` from androidx.lifecycle, which should be LifecycleObserver. I'll fix that too, and also change the radio text setters and the TextBinder call so they compile against the real types. A test should check that CXRadioButton inflates and that toggling checked switches between bold and regular typeface.